When a VideoMessage is encoded and sent, the receiver decodes it with type, token, channel name, sender details and elapsed all null. Only the user and mention info survive. The message should round-trip fully so the receiving side can join the right channel and show who is calling.

Right now `encode()` builds a JSON object that only gets the `MessageContent` user info and mention info. The doc comment already says that type, token, channel and sender fields are not written. The byte[] constructor reads them back under its own keys, so on the receiving end they come out null. The fix is to put each field into the same JSON object before the user and mention blocks. I'll use the exact keys the constructor reads: "type", "token", "channelName", "fromUserId", "fromUserName", "fromUserPost", "fromUserCompanyTitle", "fromUserAvatar", "fromTargetId" and "elapsed".

I'm using `putOpt` instead of `put` so that null fields are just left out. The decoder should then treat a missing key the way it did before, though I still need to check how the constructor reads an absent key. These writes go inside the existing try, so a JSONException here would also skip the user and mention info. That matches the current behaviour of the two independent blocks. I'll update the doc comment to match. A test should encode a fully populated message, decode it through the byte[] constructor, and check that every field comes back equal. It should also check that nulls stay null.